The view order comparator's layout-order method copies its two View arguments into local variables that add nothing, so readers have to keep track of duplicate names for the same objects. This should be cleaned up so the method reads directly, with sorting behaviour unchanged.

Right now compareLayoutOrder takes left and right as View, immediately assigns them to leftView and rightView, and then casts each one's layout params to OrderLayoutParams. The copies are the same type and are never reassigned, so they only add noise. I'll read the layout params straight from the parameters and drop the locals. The footer comparison and everything after it stays as it is, and so does the comment warning that both views must carry OrderLayoutParams or the cast throws. I could rename the parameters instead, but keeping left and right means the rest of the method and its callers need no edits.

The request helper has the same pattern: each onRequestSuccess copies object into result before calling handleTracks. I'll pass object directly there too. Behaviour doesn't change, so existing ordering tests are enough. A test should confirm that footer views still sort after non-footer ones.